CallbackDispatcher no longer builds against the current host and MVI container APIs. The timeout timer now lives on the host's picture store, and the container's emit and update calls have been renamed to side-effect and state-update forms. The dispatcher should compile and keep its existing behavior.

In the JournalPictureHost branch, the dispatcher reads the timer from journalPictureHost.timeout and cancels it if it is not null. It then emits ShowJournalEntryEditor(null) through mviContainer.emit and opens an empty textual note via journalNavigator. The default branch wraps the CameraAccessStatus in a Dispatcher with code 21 and passes it to mviContainer.update. These references point at members that the surrounding code has probably renamed or moved: the timer is now reached through pictureStore, and the container distinguishes one-off side effects (postSideEffect) from state updates (updateState).

I am only going to change these references. The null check on the timer stays. So does the order: cancel first, post the editor event, then navigate. I'll check that pictureStore.timer has the same nullability as before and that postSideEffect is fire-once rather than sticky. A test should confirm the timer is cancelled before navigation and that the side effect is posted once. It should also confirm that a camera status produces a state update carrying code 21.